The driver details model and the other JSON model classes in the AldeRia package mark each field with annotations from a z9 package whose names (a_2, c_2) say nothing about what they do. Anyone reading or changing these classes cannot tell how fields map to JSON keys. The fields should carry the standard Gson field-naming and exposure annotations, with the same key strings as today, so the JSON mapping is readable and handled by Gson directly.

Today every field in PdViewDriver, such as accountID, driverSalary and salaryIssueDate, carries two annotations: c_2 with a key string and a bare a_2, both imported from z9. The key strings match the field names exactly, and all twelve fields are Strings. From usage, c_2 looks like a serialized-name marker and a_2 like an expose marker, but the names are unclear. Whether Gson actually honours them is probably in doubt and still needs a look. Either way, nobody can read the class and know how it deserializes.

I'll replace each pair one for one with Gson's SerializedName and Expose. I'll keep every key string exactly as it is, including odd spellings in sibling classes like "isAttandance", "contactno" and "couponcode", because those have to match the payload. I considered dropping the annotations, since the keys equal the field names here, but that would break things if the Gson instance is built to exclude fields without Expose. Keeping both annotations preserves behaviour under either configuration. The Parcelable code stays untouched.

The same swap applies to PdgetAssociatedDriver, DAddVoucher, CouponDetailResponse, PdCreatedBy, PdSelectClient and the other models. Some of them use the value = form, which Gson's annotation also accepts. Once nothing imports the z9 annotations, I need to check whether that package can go. A test should deserialize a sample JSON into PdViewDriver with a Gson instance that only includes exposed fields, then assert that all twelve fields are populated. It should also serialize the object back to the same keys and check that a Parcel round trip still yields equal values.